The idle-reset logic, which sends users back to the home screen after a long time in background, must name the home tab-bar activity and the notification-tap activity as concrete classes. That ties it to the wallet app and notifications modules at compile time, so it cannot be built or reused without them. It should go home and detect notification launches exactly as it does now, with no compile-time link to those modules. The app's foreground/background handling also needs read access to the controller's tracker, its storage, and whether the app is currently visible.

Right now `ResetAppController` imports `BottomBarActivity` and `NotificationContentHandler`. `goHome` builds its intent from `BottomBarActivity::class.java`, and `homeScreenName` comes from that class's name. `recordOriginalActivity` marks `fromPushNotification` by comparing the activity's `qualifiedName` with `NotificationContentHandler::class.qualifiedName`, and it only does this while the `reset_app_after_time` flag is on. Those two imports are the only reason this class needs the wallet and notifications modules. The lock-screen activities in the same companion are already plain strings, so naming activities by string is an established pattern here.

I'll replace both references with fully qualified name constants. `goHome` will use `Intent().setClassName(context, homeScreenName)` and keep the same NEW_TASK plus CLEAR_TASK flags. The notification check will compare against a string constant. I could have used a marker interface, as `NavigationBackLifecycle` does with `CommonsContract` for its type check. That helps for "is this activity home", but starting an activity still needs a class name, and the notification check only ever compared names anyway. Strings are the smaller, consistent move.

The cost is that the compiler no longer catches a rename or move of either activity. A stale string would quietly break the reset, or stop notification launches from being detected. I should also check two details. `setClassName(context, …)` takes the package from the context, which is fine as long as the home activity lives in the app's own package. `qualifiedName` matches the Java name only for top-level classes, and `NotificationContentHandler` is presumably top-level.

The lifecycle actions, the foreground and background handlers, read `controller.storage` and `controller.resetAppTracker`, so those constructor properties become public. The background action sets `ResetAppController.isAppVisible = false`, so the companion needs that flag, defaulting to true. Alongside this, `ResetAppStorage` exposes its preferences and `ResetAppTracker` exposes its context. Tests should pin down four things. The home intent's component class must equal the home activity name, with NEW_TASK and CLEAR_TASK set. `fromPushNotification` must become true for an activity with the notification handler's name, but only when the feature flag is on. `isAppVisible` must start true. And the background action must flip `isAppVisible` to false.